The generated Gson type adapters reach their shared helpers through an inconsistent set of names. Nested adapters are looked up through two different helper classes, with separate method names for class-based and type-token-based lookups, and the name-index reader, the name writer and the marker interface all have vague names. This makes the adapters harder to read and maintain. All adapters should use one lookup entry point for both kinds of lookup, with clearer names for the field-key helpers. Serialized output, numeric keys and read behaviour must stay exactly as they are.

Each adapter, MemoryGaugeCollectorTypeAdapter among them, holds a Gson, a NameIndexReader and a NameWriter, and implements AdapterMarker. In write it opens an object and emits each field key by calling writeName with a numeric index: 3209 for the rate, 1139 for the executor, 3575 for the job, 619 for the readings queue and 4597 for the runtime. It then fetches a nested adapter and writes the value. Most lookups go through AdapterProvider.adapterFor with a class. The queue goes through AdapterProvider.adapterForToken with a MemoryReadingQueueTypeToken. TransportContextTypeAdapter does the same work through AdapterFactory.adapterFor. In read, the adapter calls readNameIndex to turn each property name into an int, then peeks for null before it dispatches.

The problem is naming, not behaviour. Two helper classes do one job, and the class and token lookups carry different method names even though callers always pass the same three arguments. The reader and writer names also say little about their purpose. I want one resolver, TypeAdapterResolver, with an overloaded getAdapter that takes either a Class or a type token. I also want the field-key helpers renamed to FieldIdReader with readFieldId, and JsonKeyWriter with writeFieldName. The marker becomes CallbackRegistry2. That name is unclear to me, but it is the interface the adapters must implement now.

I could keep adapterForToken as its own name so the token case stays visible at the call site. I choose overloading instead, because the argument type already shows which lookup runs. One name also lets every adapter read the same way, whichever lookup it needs. Overloading does carry a risk. The token arguments, such as MemoryReadingQueueTypeToken and CompleterVoidTypeToken, must bind to the token overload and not to a generic Object or Class one. I need to check the resolver's signatures so that a token subclass cannot fall into the class path. The third argument is the value, which can be null. Its declared type should stay Object so that a null value does not make the call ambiguous.

Everything else inside the adapters stays the same. The numeric keys do not change. The self-reference guards stay in place, so a field that points back at its owner is skipped, while a null field still passes the check and is written. The primitive rate is always written. The queue lookup in this file passes the field gson rather than the local gson2. Both hold the same instance, so I leave it alone. Read still peeks nullness once before dispatch.

This is a wide mechanical rename. Every generated adapter shown here needs the same edit, including CropRegionZoomImplTypeAdapter, RemoveOnCancelTypeAdapter and TransportContextTypeAdapter, and many more probably need it too. The constructor parameter types change as well, so whatever factory builds these adapters and passes in the reader and writer must be updated. The same goes for the reader and writer implementations and for anything that checks for the marker interface. Both old helper classes have to fold into the resolver. I still need to confirm that nothing outside the adapters calls them directly.

A test should round-trip a MemoryGaugeCollector through a configured Gson and check that the JSON keys are unchanged. It should cover a field that refers to its owner, which must be omitted, and a null field, which must still be written. It should also check that the queue field deserializes through the same token-based adapter on read and write. A similar round trip for CropRegionZoomImpl would cover the token lookup for the completer, which is always written even when null.